The view binding code for the "Mine" screen binds each tappable row (messages, friends, wallet, invite, settings) through local variables named only by number, such as view2 through view6. Reading or reviewing the method means checking each numbered local against the resource ID next to it to tell which row it is, and a misplaced number would be easy to miss. The locals should have names that say which row they hold, matching the cleanup being done in the wallet screen's binding. Behaviour must stay exactly the same: same views, same fields, same click handling.

Right now the constructor of MineFragment_ViewBinding binds each clickable row the same way. It finds the view with Utils.findRequiredView using a row ID such as R.id.ll_massege, R.id.ll_friend, R.id.ll_wallet, R.id.ll_invite or R.id.ll_setting. It casts the view into the matching LinearLayout field on the target, saves it in a member such as massegeView or friendView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The locals holding those views are view2 through view6. The numbers carry no meaning, so the only way to know what view4 is, is to read the ID on the line that declares it.

Nothing is broken at runtime. The problem is readability and how hard it is to review. Five blocks are nearly identical, and in each one the same local appears four times: at the lookup, the cast, the member assignment and the listener setup. If one of those uses carried the wrong number, the code would still compile. A row could then get another row's view or listener, and a reviewer would have to compare digits to notice. With a name tied to the row, that kind of slip shows up at once. The wallet screen's binding class is getting the same treatment, where view2 and view3 become rightIcon and rechargeButton, so doing both keeps the style the same.

I'll name each local after the row it holds and end it with "Row", giving massegeRow, friendRow, walletRow, inviteRow and settingRow. I thought about reusing the member names, but massegeView and the others are already fields on the binding class. A local with the same name would hide the field, and the line "massegeView = massegeView" would silently do nothing. A name based on the target field, like llMassege, is also possible, but "Row" says what the view is on screen and fits the wallet screen's use of role names. I'm keeping the "massege" spelling so the local lines up with R.id.ll_massege, mLlMassege and massegeView. Fixing that spelling would mean touching resource IDs and fields, which is a separate job.

Edge cases are few because only the names change. Every argument stays the same, including the IDs, the field description strings passed to findRequiredView and castView, and the LinearLayout class. The debouncing listener keeps forwarding p0 to target.onViewClicked. The binding before this stretch, which sets target.mTvMassege and whatever listener closes just above it, is left alone. I need to check that no new name clashes with another local or field in the constructor, and I'll rename every use of each local so none is left pointing at a name that no longer exists.

Nothing outside this constructor should need to change, because the locals aren't visible anywhere else. The unbind method probably uses the member fields (massegeView and the others) rather than these locals, but I'll read it to be sure it doesn't need any edits. The matching renames in MyWalletActivity_ViewBinding go in alongside this.

For testing, the point is that behaviour doesn't change. A test that inflates the fragment's layout and creates the binding should assert two things: each of mLlMassege, mLlFriend, mLlWallet, mLlInvite and mLlSetting is the view with the matching ID, and a click on each one reaches onViewClicked with that same view. The fragment's click handling presumably switches on the view ID, so this test would catch any row that got crossed with another during the rename.